The game's MIDlet class is called GameMidlet, but it needs to be launchable as app.core.MM. That is the name a headless MicroEmulator run uses to start the game at 480 x 800 and drive it from tests. Every screen that reaches the midlet's shared instance, canvas or display must keep working under that name.

GameMenuScreen reaches the midlet statically in several places. It calls GameMidlet.canvas.setInputPending(false) before opening the name prompt. It calls GameMidlet.instance.quit(true) when sending fails and on key 98. It calls GameMidlet.instance.showScreen(1) in quitGame. MainMenu and NameInputListener use the same static members: instance, canvas, display and showCurrent(). The new test helper starts "app.core.MM" and reads the static fields canvas, logoScreen and menuScreen by reflection. So the entry class has to be MM. I could keep GameMidlet as a thin subclass or alias, but two midlet classes holding the same static state would be confusing. Renaming the class and updating every reference is simpler.

In this file the work is only the import and the three kinds of call site. Behaviour must not change: quitting, the screen index passed to showScreen and the input-pending reset all stay the same. The manifest or JAD entry and any other remaining references to GameMidlet still need checking. A test should pin down that MM starts, that answering the music prompt with -6 reaches the main menu, and that keys and touches are taken by the game loop.